In the shared action bar, the screen title can overlap the back button instead of sitting beside it, so long titles hide or cover the back arrow. The title should always start right of the back button, and the action bar test should guard this.

The action bar test already builds a screen, checks that the action buttons report clicks, and then taps the back view, found by the id 911, to confirm the activity finishes. Nothing checks where the title lands. Probably the title is positioned against the bar's parent rather than against the back button, so it can start under the arrow. The layout fix itself still needs a look in the action bar code, and whatever it is, the test should pin down the outcome rather than the mechanism.

Positions only exist after a layout pass, so I idle the main looper first. Then I take the back view's parent as the bar and require every TextView child's left edge to be at or past the back view's right edge. Checking every TextView child, not one chosen by id, keeps the check independent of how the title view is named. I put this before the back tap, because that tap finishes the activity.